The dashboard's seventh-tab observer is hard to read and maintain. It refers to the fragment, observer and coroutine-launch types through short, unclear names (m_2, s, g_2.X) and implements a method called a. It should use the standard AndroidX Fragment and lifecycle Observer types with the usual onChanged callback, and the same page jump and history reload behaviour, so the dashboard observers read consistently.

Today DashboardSevenTabObserver implements s and overrides a(Object). It jumps the view pager to page 7 without animation. It then walks the adapter's fragments, typed as m_2. For each NotificationHistoryFragment it starts a GetNotificationCoroutine for page 1 with 50 items on the view model's viewModelScope through g_2.X. The behaviour is fine, but none of these names say what they are. The sibling observers, such as DashboardLocalizationObserver and BoardResultObserver, are moving to androidx.lifecycle.Observer and androidx.fragment.app.Fragment, so this class should match them.

I switch the interface to Observer and rename the callback to onChanged. I type the loop variable as Fragment. I route the launch through a helper in app.util.AppUtils, passing the same arguments, including the trailing 3 and null, so the call's meaning stays the same. I leave the getViewPager().c(7, false) call alone, because renaming the pager method is a wider job. Before building, I still need to confirm that the adapter's fragments list is really typed as Fragment and that AppUtils.launch has a matching signature. A test should check that triggering the observer moves to page 7 and requests page 1 with 50 items for each history fragment.